The game MIDlet's startup code does throwaway work. The constructor builds a Hashtable that nothing keeps or uses, and the start path creates the game loop object twice before starting one thread. This wastes allocations on constrained devices and confuses readers. Startup should create only what it uses, with behaviour otherwise unchanged.

In the GameMidlet constructor, `new Hashtable()` is built and thrown away at once. Its only effect is an allocation. Removing it also leaves the `java.util.Hashtable` import unused, so that import goes too. In the start path, `gameLoop = new GameMain()` runs twice in a row. The first instance is overwritten before anything sees it, and only the second is passed to the new Thread. Keeping a single assignment leaves the same object started on the thread.

One thing to check is whether GameMain's constructor has side effects, such as registering itself somewhere or setting static state. If it does, creating it twice may have mattered, and dropping one call would change behaviour. That constructor still needs a look before I trust the cleanup. The surrounding order stays as it is: ServerConnection.connect, setting lastInputTime, starting the thread, then setting the listener. A quick check should confirm that the MIDlet still starts, that exactly one game loop thread runs, and that the listener is still attached to the socket client.